When the gallery's image-count request fails, the page asks again with no limit, so the loading spinner can turn forever if the server keeps failing. One retry is still wanted, but after a second failure the spinner should stop, so the user is not left waiting.

Today the count error handler, _hitex_countimage_onerrorresponse, just builds a new Hitex_VolleyX and Hitex_Request and asks for the count again on every error. Nothing counts the attempts, so a server that always fails keeps the request looping and _progress_load stays visible. I'll keep a static retry counter, zeroed in _globals. The handler retries once while it is 0. On the next error it hides _progress_load and returns without asking again. A counter is simpler than a flag passed through the request. Because it is reset only in _globals, I need to check that opening the page again really runs _globals, or the second opening would never retry.

The existing GalleryTest case with one failure must still reach 3 cells after the retry. I'll extend it: clear the recorded requests, make the server fail five times, and open a fresh gallery. Then I wait until the spinner is hidden and check that countimage.php was asked with GET exactly twice.